Downloads crash when the server's file name contains a malformed percent sequence, such as a stray "%" or "%zz", or when the header names a bad charset. A bad name should not abort the download. It should fall back to the undecoded name and carry on.

In `WebUtils`, the download-name logic calls `URLDecoder.decode` in two places. One decodes `fileName` with "utf8". The other decodes the `encoded` part with the charset held in `valid`, which probably comes from the response header. Both calls catch only `UnsupportedEncodingException`. But `URLDecoder.decode` throws `IllegalArgumentException` when it meets an incomplete or non-hex escape. A charset name that is not legal can also raise an unchecked exception rather than `UnsupportedEncodingException`. Either case escapes the try and takes down the whole request callback.

Kotlin has no multi-catch, so I am widening both catches to `Exception` rather than stacking a second catch clause. On failure, `fileName` or `parsedName` simply keeps what it held before the decode attempt, and the stack trace is still printed. Once nothing references `UnsupportedEncodingException`, its import has to go. A test should feed names like "a%zz.zip" and "a%", plus a header with an invalid charset name. It should check that the download proceeds under the undecoded name, and that a valid "a%20b.zip" still decodes to "a b.zip".